The promotion screen's title and its shadow load the Exo2-Black typeface through a font helper whose access path is awkward. Callers have to go through a nested loader, and the setup code reads a state field into a local that nothing uses. We want typefaces fetched through one straightforward cached lookup. The title and shadow should keep rendering in the same font, and the screen should carry no leftover state reads. This matters because the same pattern probably repeats in other screens.

Right now the title setup in ChristmasPromotionActivity reads FontCache.state into a local fontState that is never used afterwards. It then calls FontCache.Loader.getTypeface(this, "Exo2-Black.ttf") twice, once for tvTopTitle and once for the view behind tv_top_title_shadow. The stray state read looks like a leftover that only forced the holder class to load. The nested Loader indirection adds nothing for a caller that just wants a typeface by asset name.

I'm switching both call sites to a single static TypefaceCache.getTypeface(context, name) and dropping the unused local. I'm not keeping FontCache and just trimming the dead read, because the other files change alongside this one and the import has to follow the renamed helper. One flat entry point is simpler for every screen that loads fonts. Whether the new cache really memoises by name and is safe to call from onCreate on the main thread still needs a look in its own source. The title and shadow must get the same Typeface so the two layers line up. Any other users of FontCache across the project have to be updated too, or the old class kept until they are.

A test should check that the title and its shadow both get a non-null Typeface after setup. It should also check that two calls with "Exo2-Black.ttf" return the same cached instance. The name-resolved ids such as cl_plan_content_vip are outside this work and I'm leaving them alone.